The ID card test shadow builds its fake NFC tag through its own reflective call to Android's hidden mock-tag factory, which also has to handle newer SDKs that add an extra argument. The ID06 card shadow probably needs the same tag-building logic, and keeping two copies means two places to fix when the SDK signature shifts again. The ID card reader tests should keep getting the same NFC-A plus ISO-DEP tag with the same ID, built in a single shared place.

Today `IDCardIsoDep.tag` finds `createMockTag` among Tag's declared methods, passes the ID bytes 1, 2, 3, 4, the tech list and one empty Bundle per tech, and appends a 0L cookie when the method takes four parameters. `ID06CardIsoDep` in the id06scanner module probably already exposes a `tag(id, techs)` helper doing the same thing, and the new Norway identity check test, which registers only the `IDCardIsoDep` shadow, already calls `ID06CardIsoDep.nfcPhone`. Rather than keep a parallel copy in this shadow, I want `IDCardIsoDep.tag` to delegate to `ID06CardIsoDep.tag`, passing the same ID bytes and the techs it receives. That keeps the default techs, NFC_A plus ISO_DEP, and the public signature unchanged, so existing callers are unaffected. The `android.os.Bundle` import is then unused and goes.

Before doing this I need to check two things. The idcard reader test sources must be able to see the id06scanner test code, which may need a test dependency in the build. And `ID06CardIsoDep.tag` must really take an ID and a tech array, and keep the four-parameter cookie case. A test should confirm that a tag from `IDCardIsoDep.tag()` still reports the ID 1, 2, 3, 4 and both default techs, and that `IsoDep.get` on it still returns an IsoDep the shadow can drive, so the ID card reader tests run as before.